The codebase has many casts that do nothing, such as casting an IPermission to IPermission or casting config values whose getValue() already returns the right type. They clutter the code, cause compiler warnings, and make typed config accessors look untyped. These casts should be removed throughout, with behaviour unchanged.

In PermissionUtils, getPermissionString takes an IPermission parameter and still casts it to IPermission before calling getValue(). The prefix-matching check does the same with requiredPermission inside its loop. Both casts are identity casts, so the compiler already knows the type. Removing them changes nothing at runtime. The null checks stay as they are: getPermissionString still returns null for a null input, and the early returns for a null requiredPermission or null permissions list are kept.

The same clean-up covers other files, since the config fields now appear to be generically typed. Casts such as (String), (Boolean), (Integer), (Long) and (AuthorityLocation) on getValue(), and the String[] cast on toArray, can go as long as each field's type parameter matches. I still need to check each field's declared type. Where a Boolean or Integer is unboxed, a null value would still throw, just as it does with the cast. No new test is needed. Existing permission-matching tests should pass unchanged, and the build should compile with fewer warnings.